When the cycle report builds its text for flow, ovulation test and pregnancy test entries, each of the three blocks checks whether the drawable is null twice in a row. One check sets the drawable's bounds and a second, identical check attaches the image span, and the lines inside that second check are misindented. This makes the code harder to read and easier to break when someone edits it. The wanted outcome is one clean null-guarded block per icon, with exactly the same rendered output as today.

In each of the three places where the report text gets an icon, the code fetches a drawable into bp. It then runs `if (bp != null)` to set size-14 bounds, closes that block, and opens a second `if (bp != null)` that creates an ImageSpan and sets it from pos1 to the end of the builder with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing between the two checks changes bp, so the second check always gives the same answer as the first. The body of the second check is also indented at the same level as the `if`, which makes it look as though it runs unconditionally.

I plan to fold each pair into a single guarded block: set the bounds, create the span, apply it, all under one null check, with the indentation fixed. I considered pulling the repeated sequence into a helper, since it is identical in all three places apart from the drawable. That would be a larger edit than this cleanup needs, so I am keeping it to merging the blocks in place.

Behaviour stays the same. The span is still applied only when bp is non-null, the bounds and the span range are unchanged, and the trailing append of the flow, ovulation test or pregnancy test description still runs whether or not bp is null. No other code has to change. A quick check of the generated report should show the icons and labels render as before, including for a record whose drawable lookup returns null, which should still get its text and no icon.